The list adapters in the channel-list package, along with a couple of dialogs, inflate their data-binding layouts through an internal ViewDataBinding helper with an opaque name. Each call passes a trailing null argument whose meaning is unclear to anyone reading it. This ties the code to an internal entry point and makes the view-holder creation paths hard to read and maintain. The goal is for these adapters and dialogs to inflate their bindings through the public, documented data-binding inflation API, with the same layouts, parents and attach behaviour as today.

In ContactListAdapter2's view-holder creation, each branch picks a binding based on the view type. Divider rows get ContainerBaseBinding, search results get ImageButtonBaseBinding, and everything else gets ConstraintImageTextBaseBinding. Each branch calls ViewDataBinding.p0 with the inflater, a layout id, the RecyclerView as parent, false for attach, and a trailing null. That null is probably the binding component, and p0 is an internal entry point whose name tells a reader nothing. The same pattern appears in ChannelListAdapter, ContactListAdapter, TalkBurstAdapter, RecentListAdapter and ImageAttachmentState. PermissionHelpDialog and ContactInfoDialog use a similar helper, ViewDataBinding.inflateInternal.

I plan to switch every site to DataBindingUtil.inflate(inflater, layoutId, parent, false). The public four-argument overload probably falls back to the default binding component, which should match what passing null does today, but I still need to confirm that in the data-binding runtime. This needs an import of androidx.databinding.DataBindingUtil in each adapter file. I'll keep the existing ViewDataBinding import, because these files may still reference ViewDataBinding elsewhere, and I need to check that before pruning anything. The layout ids, the parent argument and the false attach flag all stay as they are, so the inflated views should behave the same. In the dialogs, the null parent stays null. The leftover bindingId and mapper locals look unused here. I'll leave them alone to keep this change narrow.

The casts to the concrete binding classes still depend on the layout id mapping to that binding type. Switching the inflate call doesn't change that risk. A test should inflate each view type through the adapter and assert three things: the returned holder wraps the expected binding class, its root is not attached to the RecyclerView, and the dialogs still build their content views without throwing.